When an activity calls showDialog a second time while a loading dialog is still visible, the earlier dialog stays on screen with no reference left to close it. The user is left with a loading overlay that the activity can never close. Each new showDialog should first close any dialog already showing.

Both showDialog overloads in AbstractBaseActivity build a new DialogProgress and assign it to dialogProgress, one with the loading string and one with a caller's message. Neither closes the dialog the field held before. If two requests overlap, or a screen calls showDialog twice, the first dialog loses its only reference. A later cancelDialog then closes only the newest one and the older one stays up. Calling cancelDialog at the top of both overloads is the smallest fix. It reuses the existing close path, so the null and not-showing cases are probably already handled there, though I still need to check. Reusing one dialog instance and only updating its message would also work, but it changes how isOnTouch is applied to each call.

A test should call showDialog twice and then cancelDialog once, and check that no dialog is left showing.